When a viewer goes back to the video player after it was paused and resumed, and reaches the last video again, the list can request a page it has already loaded. This adds duplicate videos. Each page should load only once, and once the final page is known, no more requests should go out.

Right now the page-change callback fires a request whenever `position == dataCount - 1`. It sets `isLoading` first, but it never checks `isLoading` or `lastPage` beforehand. Re-selecting the last item therefore fires the request again, even after the final page is known. Separately, a rebuild path for the search-type-2 payload creates a new `VideoPayloadModel` and sets its page number from the `pageIndex` extra. That throws away the page already reached, so a later request after that rebuild probably asks for an old page again. I'll add the `!isLoading && !lastPage` guard to the condition, and carry over the existing model's page number when one exists. I'll also keep a reference to the callback in a field, probably so it can be unregistered later.

The test should use the profile-tab list with 21 own videos and a 20-item first page. It swipes to the end so 21 items load, then pauses and resumes the screen and jumps back to index 20. It waits until `lastPage` is true or the count goes past 21, then asserts the adapter still holds exactly 21 items.